When a user taps the coupon type in the coupon exchange success dialog, the dialog closes right away, even if the points exchange fails. A failed exchange gives no feedback at all. The dialog should stay open on failure and show the error message, so users know the exchange did not go through.

In the click handler, the `R.id.coupon_type` case calls `pointExchangeMethod()` and then `dismiss()` at once, without waiting. The exchange request is asynchronous. Its success callback already calls `onResult` and then `dismiss()`. Its `onFailure(Throwable e, String errorMsg)` is empty, so a failure is dropped silently, and by then the dialog is already gone because of the eager dismiss. The user sees the dialog vanish and cannot tell whether the exchange worked.

I'll remove the eager `dismiss()` from the click handler, so that closing the dialog happens only in the success path. On failure I'll show `errorMsg` with `Toaster.show`, which needs the `com.hjq.toast.Toaster` import. `onResult` stays uncalled on failure, and the dialog stays open so the user can retry. I should probably check whether repeated taps during an in-flight request cause duplicate exchanges. A test should pin down three things: success dismisses the dialog, failure keeps it showing and displays the error text, and failure never calls `onResult`.